The wake-up screen's view model cannot be used properly from outside its module. It is declared internal. Its screen type and priest action cannot be reached as plain fields from binding or Java code. It exposes no title resource and no separate "angel died" event. The ANGEL screen type currently fires the generic angel action instead of an angel-death signal. The view model's coroutine launches and saved-state reads also need to build cleanly. The goal is for the wake-up screen to be fully usable by its screen and bindings, with the angel's death reported as its own event.

Right now `WakeUpViewModel` is `internal`, so anything outside this module that builds or binds the wake-up screen cannot refer to it. `wakeUpScreenType` and `priestAction` are ordinary Kotlin properties, so binding or Java code sees them only through getters. In the screen-type dispatch, ANGEL calls `angelAction.notifyUnit()`. Nothing distinguishes "it is the angel's turn" from "the angel has died". There is also no event carrying a title string resource for the screen.

The build-related issues come from two places. First, `viewModelScope.launch(WakeUpStateCollector(this))` passes the collector positionally. The first parameter of `launch` is the coroutine context, not the block. The same applies to `launch(StartCountDownAction(...))` in the countdown branch. Unless those objects are contexts, this probably does not compile or does the wrong thing. Second, the three `observeSavedState` calls rely on inference from lambdas that assign into nullable or primitive vars. That may not resolve the generic type reliably.

I will make the class public and mark `wakeUpScreenType` and `priestAction` with `@JvmField` so they are direct fields. I will add `titleResId` and `angelDied` as `LiveEvent`s. ANGEL will then notify `angelDied`. `angelAction` stays declared, so any existing observer still compiles, but the ANGEL branch will no longer fire it.

For the collector I pass it as `block =`. For the countdown I wrap it as `launch { StartCountDownAction(...)() }`. The alternative of naming it `block =` as well is probably not possible, because it is called like a plain invokable rather than a scope lambda. I need to check its actual signature before settling on this. I will give each saved-state read an explicit type argument: `WakeUpScreenType`, `WitchTurnWrapped` and `Boolean`.

The init ordering matters. The comment says the screen type, witch turn and forced flag must be set before the timer length and start mode read them. I keep the three observations first. Vibration still runs before timer setup for every screen type, PSYCHO included, and I leave that untouched. `ModeratorCountDownViewModel` has the same internal visibility and the same launch and inference problems, so it gets the identical treatment. The screen or fragment observing this view model has to start observing `angelDied` for the angel case. Whoever is supposed to set `titleResId` still needs a look.

Tests should check the following:
- An ANGEL screen type emits `angelDied` and not `angelAction`.
- MAFIA and ALL_MAFIAS still emit `mafiaAction`, and FOOL still emits `foolAction`.
- PRIEST and PSYCHO emit nothing.
- When it is not the current user's turn and progress is not forced, the countdown action actually runs inside `viewModelScope`.
- When it is the user's turn or progress is forced, `setCountDown` is used.
- The saved-state values for screen type, witch turn and forced flag land in their fields before the countdown decision.